The impressions tracking delegate still builds batches from the old `tracking` impression types. The analytics model is moving to a single set of event types under `analytics.model`, and the old types are going away. The delegate must keep producing the same per-position batches, with the same duration accounting, on the new model.

Today `ImpressionsTrackingDelegate` imports `tracking.ImpressionsBatch` and `tracking.OfferImpression`. Each impression carries `durationMs` and `dailyPrice`. Elapsed visible time is added only to positions that already hold an impression. When a different offer takes a position, that position's accrued time resets to zero. The mapper and the other analytics classes are moving to `analytics.model.ImpressionSnapshotEventData` and `ImpressionEventData`, so this file has to follow. In those types the duration field is named `timeInView` and the nightly price is `pricePerNight`.

I import the new types under the old local names, `ImpressionsBatch` and `OfferImpression`, the same way the other analytics files alias them. That keeps this change to the field renames. Renaming the types everywhere in this file would be a bigger edit, and that can come later. The logic stays as it is. `offer.price?.daily` still feeds the price, and `isExact` is unchanged.

Tests should pin three things. Time accumulates into `timeInView` across visibility periods. It resets to zero when a position's offer id changes. Positions with a start time but no impression get no time.